The rounded-corner LinearLayout crashes when it has no background, because the constructor assumes one always exists. Its child clipping also relies on replacing the canvas clip, which newer Android versions reject and which can ignore the parent's clip. It should work with or without a background and clip its children correctly on current platform versions.

Right now the four-argument constructor calls getBackground().setAlpha(0) without checking. A layout declared without a background gets a NullPointerException during inflation. I'll guard the call so the alpha is only cleared when a background drawable exists. Without one, nothing needs hiding. In dispatchDraw the rounded path is rebuilt from the measured size and applied with clipPath using Region.Op.REPLACE. REPLACE throws away whatever clip the canvas already has, so children can draw outside the parent's clip. Newer API levels also refuse that op outright.

The plain clipPath(path) intersects the path with the existing clip, which is the behaviour I want, so I'll switch to it and drop the Region import. The clip is still set before super.dispatchDraw, so children are still cut to the rounded shape and the background still isn't. Tests should check that the layout inflates with no background set, and that children stay clipped to the rounded rect on a recent API level without throwing.